When a test answers a Swing file dialog, it sets the answer file on the chooser but leaves whatever file type the dialog shows by default. Code that reads the selected type, such as export to CSV, then behaves wrongly. The test helper should pick the matching file type the way a real user would.

Today, in TestEnv, when a showing JDialog contains a JFileChooser and a fileAnswer is queued, the helper calls setSelectedFile and approveSelection and nothing else. The chooser keeps its default file filter. Application code that looks at getFileFilter after approval, for example to choose between export formats like csv, therefore sees the wrong type. A real user would have switched the type to match the file first.

Before selecting the file, I check the current filter. If it is null or already accepts fileAnswer, I leave it alone. Otherwise I walk getChoosableFileFilters and set the first one that accepts the file. I don't force a filter from the extension, because the chooser's own filters know what they accept. If none accepts the file, the old behaviour stays. A test should confirm that answering "x.csv" in a dialog that defaults to another type results in the csv filter being the chosen one.